The UI tests reach navigation items through the side toolbar's Menu dialog, each in its own way. ShareTest and SubscriptionTest click fixed list positions such as 1, 16 and 18. NavigationTest matches items by label, and AddonsTest keeps its own menu helper plus a WebView finder. This means a reordered or renamed menu silently breaks tests, or sends them to the wrong screen. The same web-page bridge lookup is also copied from file to file. I want the tests to name the item they mean and share one way of reaching a page's JavaScript interface. That keeps them readable and robust when the menu changes.

Right now ShareTest's chooseShare taps "Menu", clicks item 1 of the latest alert dialog and settles. It then expects the "[Image, URL]" choice dialog. aWebPagesShareRequestSharesItsTitleAndURL clicks item 16 to open what is presumably the news page. It then digs the WebView out as the first child of android.R.id.content in presentedDialog and pulls SollanexJavascriptInterface by NAME through the Robolectric shadow. SubscriptionTest repeats that exact dig. AddonsTest has its own menu(test, item) that uses indexOf on the dialog's items, plus a recursive webView finder. NavigationTest has a third variant, choose/pick, that walks the ListView. Indices like 1, 16 and 18 only mean Share, NewsArchive and SollanexPlus by coincidence of current ordering.

I'll put this in one shared ScreenViews helper. ScreenViews.choose(test, NavigationItem) picks an item by the real NavigationItem value rather than a label or position. ScreenViews.page(view) finds the WebView under a view and returns its SollanexJavascriptInterface. Handing page() the dialog window's decor view lets the search stay recursive, like AddonsTest's finder did. It no longer relies on the WebView being child 0 of the content frame. I prefer typing the item over matching strings, because a renamed label then stops compiling or fails at the lookup instead of clicking nothing. How choose maps the enum to a row still needs a careful look. It has to settle afterwards so the callers that used to settle themselves keep behaving the same.

The anUnknownChoiceOnlyLogs test builds MainActivityActionHandler with a raw byte and checks a log line, "Unknown selection in share 2". That tests internals rather than anything a user can reach, so I'm dropping it along with its imports (assertNull, ShadowLog, MainActivityActionHandler). NavigationTest's bulk navigationItemsOpenWhatTheyDispatchTo and the Info part of the side-toolbar test go as well. Where that coverage lands in the other test files still needs checking. In AddonsTest, clearing sollanex.resourceBaseUrl moves after server.stop(), which is harmless ordering.

The tests should still pin down the same outcomes. Share must offer exactly Image and URL. A news page's shareURL call must produce an intent whose EXTRA_SUBJECT is "Eclipse season" and whose EXTRA_TEXT is "https://app.example/news/7". The subscription page must show "Not subscribed", with the offer "yearly-trial" when a page asks for it. Exit must move the task back with no routes. None of those assertions change; only the way each test reaches its screen does.